The websocket background service misbehaves over its lifetime. Each time it is started again, for example when the splash screen opens a second time, the old socket stays open and one more heartbeat loop piles up. The heartbeat pings a socket that is still connecting. A reconnect that fails sends the token anyway and can crash. Destroying the service leaves the heartbeat running and the wake lock held. The foreground notification has no small icon, and the order notification uses no channel, so it may not appear at all. The service should keep exactly one live socket and one heartbeat, clean up fully on destroy, and show both notifications properly.

Right now onStartCommand calls initSocketClient and posts heartBeatRunnable on every start. A second start therefore leaves the previous client connected and queues a second heartbeat chain. The heartbeat checks only for null and isClosed: anything else gets client.send("ping"). A client that is still in its connecting state is not closed yet, so it gets a send and probably throws. reconnectWs runs on its own thread and calls client.reconnectBlocking, then sendOutToken unconditionally. That is wrong when the reconnect fails. It can also hit a null client if closeConnect has dropped the field in the meantime, which probably is what closeConnect does, given the heartbeat's null branch. onDestroy only calls closeConnect. The handler keeps rescheduling and wakeLock is never released.

For starts, the existing closeConnect and a removeCallbacks before the postDelayed give one client and one queued run. I prefer that to guarding initSocketClient with "already have a client", because a fresh start should really refresh the socket. In the heartbeat I keep the reconnect for closed clients and ping only when isOpen, leaving a connecting one alone. In reconnectWs I copy client into a local first, so a concurrent closeConnect can't null it between the check and the call. I send the token only when reconnectBlocking returns true. onDestroy removes the heartbeat and releases wakeLock if there is one before closing. I should check that wakeLock is always acquired when it is non-null, or release may complain.

Notifications need two things. The foreground one gets a small icon; without one, newer Android versions reject it. The order notification must use the same channel id, "com.example.recyclerviewtest.N1", as the foreground builder, so it is posted on a real channel. I assume that channel is created elsewhere in the service.

Tests should pin these down. The foreground notification has a small icon. A second onStartCommand ends with the old client closed and the new one open. Heartbeats over a connecting client and over an unreachable server leave no uncaught exception. After destroy, idling the looper leaves client null and the wake lock not held. The order notification shows "司机已接单" on a channel that exists.